The helper class in the compat util package is hard to work with. Its subtitle-cue merging, Compose density creation, Koin lookup and media session token reading are all written against unclear single-letter types and fields such as `f_2`, `s3.e_2` and `parcelable.i`. Nobody can tell which library APIs they touch, and every dependency bump risks silent breakage. These helpers should use the real, named library types and members while behaving exactly as they do now. The cue-merging helper's name should also say that it groups cues by on-screen line placement.

Today `CompatUtils` reaches library objects through names like `cue.a`, `cue.e`…`cue.p`, `first.a()`, `builder.b`, `t3.b_2.a(...)`, `xv.a_2.b` and `parcelable.i`. From the context I can work out what each one means. In `mergeCues`, `a` is the cue text. The six placement fields feed `SubtitlePlacement` and are line, line type, line anchor, position, position anchor and vertical type. `first.a()` opens a builder, and `builder.a()` builds. In `createDensity` the three pieces are a density that carries a font-scale converter, a factory lookup for that converter, and a linear fallback. `resolveKoin` checks for a component that owns a Koin instance, then falls back to the global context. `readSessionToken` pulls the versioned parcelable out of a `ParcelImpl`. So I need to switch each of these to the named Media3, Compose, Koin and versionedparcelable API and keep the control flow the same.

Several of the right targets are not public. The Compose density class that takes a converter, the linear converter and the `ParcelImpl` accessor are probably internal or restricted. I could write my own `Density` implementation or use the plain `Density(density, fontScale)` factory to avoid that. The plain factory scales fonts linearly, though, and would drop the nonlinear converter that `FontScaleConverterFactory.forScale` returns. That would visibly change text sizes at large font scales. I would rather keep the exact behaviour and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Another file in this batch adds the same suppression.

In the cue helper I am renaming `mergeCues` to `mergeCuesByLine`, because grouping by placement is the whole point. The contract stays the same. A list with fewer than two cues comes back as is. A cue with null text keys on its own index, so it never merges, and an Int key can never equal a `SubtitlePlacement`. `LinkedHashMap` keeps the groups in order of each group's first cue. Texts are de-duplicated by `toString()`. Spanned texts are joined through a `SpannableStringBuilder` so their spans survive, and plain ones are joined with "\n". The current code also sets a second builder field, `b`, to null after setting the text. I will build through `buildUpon()`, `setText(...)` and `build()` without that step. Only cues with non-null text reach this branch, and I believe such a cue already has that slot empty, but I should confirm which Media3 field `b` is before relying on it.

In `resolveKoin` the instance check becomes `KoinComponent`, and the global lookup becomes `GlobalContext.getOrNull()`. The "KoinApplication has not been started" IllegalStateException is kept when both are missing. In `readSessionToken` the "Invalid parcel" IllegalArgumentException for a non-`ParcelImpl` stays, and so does the `RuntimeException` catch that treats a malformed token as absent. The return type becomes `VersionedParcelable?`.

Beyond this file, every caller of `mergeCues` needs the new name, and callers typed against the old return types of `createDensity`, `resolveKoin` and `readSessionToken` probably need updating too. I still need to check those call sites across the project. The other files in this batch also reorder the arguments of `shouldExecute` to put the changed-flag boolean first, so I have to keep my own edits consistent with that signature if anything here touches the composer.

Tests should cover `mergeCuesByLine` in detail. Two cues with the same placement should become one cue whose text is joined by a newline. Identical texts should collapse to one. Spans should survive when any part is `Spanned`. Null-text cues should stay separate, and group order should follow first appearance. A single-cue list should come back as the same instance. For `createDensity`, I would check that the fallback converter is used when the factory returns null. For `resolveKoin`, I would cover the component path, the global path and the exception message. For `readSessionToken`, I would check that a bundle without the `SESSION_TOKEN2` key and one holding a wrong parcelable both yield null.